The PDA input view's method for emptying its text field is called `clear2`. That name doesn't say what it does, and it reads like a leftover duplicate. Every screen that resets a scan field calls it, so the call sites are hard to read. The method should get a name that says it clears the entered text.

PDAEditView has a method, clear2, that empties searchInput's text. GoodsPDAEditView overrides it to also null out its goodsInfo so the text and the attached goods reset together. In this activity, onBindSuccess calls it on deviceInput, and the goods-selection path calls it on goodsInput. Many other activities call it the same way after a scan is accepted, rejected or a duplicate. The "2" suggests there is another clear variant, but there isn't one, so the name carries no meaning. I'm renaming it to clearText rather than plain clear, which could be confused with clearing the whole view, the attached goods, or a clear method on some base class.

This is a pure rename, so behaviour must not change. The override in GoodsPDAEditView has to be renamed together with its super call. If it isn't, its @Override annotation and its super.clear2() call make compilation fail, so goodsInfo could not silently stop resetting. Every call site across the activities needs updating too, and I still need to search for any remaining references, including in other modules. Compilation catches the call sites. A test should pin down that calling clearText on a GoodsPDAEditView empties the text and also clears goodsInfo.